In a step quiz, using a Second Chance booster and then picking a wrong answer crashes the app. The app should mark that answer as wrong and keep the step going, so the player's next pick decides the result.

Right now, when a wrong choice is made while a SecondChanceHelp is active, the code marks the answer FALSE in answerMarksLiveData. It then posts the booster's amount, an Int, through secondChanceLiveData. The handler that observes this event (QuizStepObserver 7) takes the Unit marker, not an Int. So dispatching the amount probably throws on the main thread, and that ends the app. The amount is never needed downstream. I'll make the event typed on the Unit marker, constructed with yk.m_2.a as its default. Then I'll fire it with call() and drop the boosterAmount local. Other Unit-handled events such as stopEventLive, errorLive and showKeysLiveData get the same default-marker treatment.

Clearing currentSecondChanceBooster afterwards stays as it is, so a second wrong pick still ends the step. A test should use the booster in a multibrand step quiz and then pick a wrong answer. It should assert that no uncaught exception is thrown, that the first answer is marked FALSE, and that no finish request has gone out. Then a right pick should send a finish request containing "correct":true.